Several names in the game manager no longer say what they do. The startup entry point is called `init2`. The lazily fixed default screen orientation is exposed as `brandLazy`. The network listener registration ends in a stray "2". The login wait uses a callback class and a local flag whose names have nothing to do with logging in or opening an external browser. This makes the code hard to read and easy to misuse. Host apps should start the library with `GameManager.init(context, isDebug)`, and every name should describe its role. Behaviour must stay exactly as it is.

Today the public startup call is `init2(context, isDebug)`, marked `@JvmStatic`, so Java hosts probably call it directly. It stores `mContext`, records the debug flag, initialises the lifecycle observer, calls `NetworkUtils.registerNetworkCallback2()` and logs. `brandLazy` is a `by lazy { orientation }` value that is fixed on first access. `SystemUtils` reads it in `getEnvOrientation`, `getGameOrientation` and `isPortrait`. In `enterIntGame`, the `openBrowser` query flag is held in `modePandora`. In `awaitLogin`, the continuation is wrapped in `ThirdConfigCallback` when the voucher is not valid. None of these names matches what the code does, and that is the whole problem. The logic itself is fine.

I will rename rather than restructure. `init2` becomes `init`, `brandLazy` becomes `defaultOrientation`, and `registerNetworkCallback2` becomes `registerNetworkCallback`. The callback class becomes `LoginResultCallback`, with its parameter named `loggedIn` instead of `p1`, and the local flag becomes `openInBrowser`. I could keep `init2` as a deprecated forwarder so existing hosts keep compiling. But that leaves two entry points, and the confusion remains. So I will update the callers instead. That means every call site of `init2`, including Java and any host app, still needs a look, along with every reference to `brandLazy`. The `SystemUtils` references and the `NetworkUtils` declaration change alongside this. I also need to confirm that `GameManager` has no other `init` with the same signature. `AppLifecycleObserver.getInstance().init()` is a different object's method and does not clash. The comment in `checkContext` must say `init` so the error "You must init first!" still matches the real call.

While I am in the file I will make a few mechanical tidies. `skin` becomes `val` because it is never reassigned. I will drop the trailing semicolons in `getGameTypeTag` and `getFileProviderAuthority`. In `awaitLogin` I will inline the `netDataHelper` and `ret` temporaries. The order must stay the same: `cont.resume(true)` first, then `markLoggedIn()`. Otherwise the existing comment about the mark being set after resuming becomes false.

For edge cases, `defaultOrientation` keeps the same `lazy` delegate, so it is still evaluated once and then fixed for the process. `isPortrait` still ignores any stored override. Moving to `val skin` does not change the rule that only a value starting with "skin-" is appended, and only to a URL with a host. The comment on `enterIntGame` about finishing after 200 ms on a Looper thread still holds, because that code is untouched.

Tests should show that nothing moved. Calling `init` must assign `mContext`, so that `checkContext` no longer throws `IllegalArgumentException`. `defaultOrientation` should return the same value on repeated reads. `awaitLogin` should resume `true` and then mark the user logged in when the voucher is valid. When it is not valid, it should resume with whatever boolean the login callback later delivers. An `openBrowser=true` URL should still skip the internal launch.